A handful of shared Compose UI pieces (the metric chip, the status tag, the rich-text views with optional auto-translation, and the loading skeleton) live as static members of a catch-all class named for exceptions, next to unrelated file helpers. That makes them hard to find, and every screen has to reach into that class to use them. I want these pieces to be ordinary composables in the shared UI common package, callable directly by screens, with their look and behavior unchanged. This keeps UI code where UI developers expect it and keeps the exceptions class focused on its own job.

Right now ExceptionsKt holds ClashMetricChip, ClashStatusTag, ClashRichText, RichTextContent, RichTextSkeleton, TranslatableRichTextContent and a tabletListContainer modifier helper. They are all @JvmStatic members, mixed in with things like InfoRow and a helper that ends in file.delete(). None of these has anything to do with exceptions. They are general building blocks: a surfaceVariant chip with a value over a labelSmall caption, a tag whose background is its text color at 10% alpha, and a TextView wrapped in AndroidView that renders HTML in compact mode. The problem is placement, not behavior.

I'm moving the composables into the presentation.ui.common package as top-level functions, and removing them from ExceptionsKt rather than leaving forwarding wrappers behind. I could keep static delegates so existing call sites keep compiling, but that keeps two names for the same thing and keeps the exceptions class as a UI entry point. A clean move means callers import from one place. ClashRichText, TranslatableRichTextContent and RichTextContent call each other, and in the new layout they sit in the same package, so those calls still resolve without extra imports.

Behavior has to carry over exactly. ClashMetricChip and ClashRichText keep their default arguments: onSurface and titleMedium for the chip, autoTranslate = false for the rich text. ClashRichText still forwards textColorHex only on the translating path. RichTextContent still copies the font size onto the TextView only when style.fontSize.isSp, since the textSize setter takes sp. Other units keep the view's default, and link and text colors are reapplied in update on each recomposition. TranslatableRichTextContent keeps its logic as it is. It reads the in-memory TranslationCache synchronously, so a cached result appears on the first frame. Its state is keyed on html, so it resets when the input changes. While translating it shows a Spacer that keeps the caller's modifier plus fillMaxWidth, and it crossfades over 300 ms. RichTextSkeleton keeps its four 16.dp bars at 100%, 90%, 95% and 70% width.

I'm dropping tabletListContainer from ExceptionsKt. The width-capping idea lives on in the common package through ClashScreenDefaults.MaxWidth and a container composable that centres content and applies widthIn. That is close to what the old helper did with fillMaxWidth followed by widthIn(max = maxWidth), but not the same shape, since the new one is a composable and not a Modifier. Any remaining caller of tabletListContainer still needs a look, and each one needs moving to the new container or an equivalent modifier chain.

Beyond this class, every screen that calls these through ExceptionsKt needs its references updated to the new package. After the move, imports in ExceptionsKt that only these functions used (AndroidView, HtmlCompat, TextView, LinkMovementMethod, the animation and translator imports) probably become unused and should be checked and cleaned up. InfoRow and the other members that stay are untouched.

A test should pin down that nothing visible changed. ClashRichText should render RichTextContent when autoTranslate is false and take the translating path when it is true. A translation already in the memory cache should show on the first composition without a blank frame. RichTextContent should apply an sp font size and ignore other units. ClashStatusTag's background should be its color at 0.1 alpha. The skeleton should draw exactly four bars at the stated width fractions. A compile check across the screens then confirms that every call site resolves to the new location.